ExtractBGFromVideo has collected dead weight that makes it harder to read. There are duplicate fields for the resized dialog dimensions, and one of them exists only to be used in a single method. There are local variables that hold a value only to pass it straight on, or that are computed and never read. A dialog variable is declared on one line and assigned on the next. The class should carry no unused or redundant state, and screen sizing, the frame dialog and the no-frame dialog should behave exactly as they do today. The other activities are getting the same tidy-up.

Right now onCreate reads the display metrics and copies widthPixels into a local sw. It then assigns sw to screen_width and later to dialogwidth. It also computes sw_90 as 90% of sw, and nothing reads it. The class declares two int arrays, dimenDialog and dimenDialog1. showImageInDialog stores the result of ImageUtils.getResizeDim in dimenDialog1 and uses its two entries to size linearLayout. In shownoFrameDialog, the Dialog is declared first and constructed on the following line.

None of this is wrong. It is only noise from accumulated edits. I'll assign dm1.widthPixels directly to screen_width and have dialogwidth take screen_width, which holds the same value. I'll drop sw_90. sh and sh_90 stay, because screen_height and dialogHeight still depend on them. Since dimenDialog1 looks like a redundant twin, I'll fold it into dimenDialog and delete the extra field, rather than keep both arrays or turn the result into a local. Before I remove the field I need to check the rest of the class for any other reads of dimenDialog1 or writes to dimenDialog, because reusing the field only works if no other path relies on it holding a different value. Finally, I'll merge the Dialog declaration and construction into one final statement.

The edge cases are about ordering. dialogwidth is still set after screen_width, so it gets the same pixel width as before. showImageInDialog overwrites dimenDialog before it reads it, so any leftover value from an earlier call doesn't matter. In the other activities the same kind of cleanup applies. In EraserActivity1 the metrics are read inline and the unused Display import goes. ShareActivity gets a single File variable and loses an empty isPNG block. GetAllVideos drops al_video and the hasVideo flag. ExitDialog removes a field and a local it never reads. FeatherActivity removes the empty curBgType conditionals, the SpannableString locals and a redundant copy of drawableId. That last one I'll confirm is effectively final before the Runnable captures it directly.

A test should pin down that on a fixed display, screen_width and dialogwidth both equal the display width. It should also check that screen_height and dialogHeight are unchanged, and that the frame dialog's linearLayout gets the width and height that getResizeDim returns for a given bitmap. The no-frame dialog should still show as non-cancelable.